In the bus system test where a player waits at a stop, rides to the next stop and gets off there with a key, the two-element array shared between the GL-thread runnables is named `player`. Yet it holds the player in slot 0 and the bus in slot 1. Assertions such as `assertSame(player[1], ...bus)` read as if the bus were a player, which makes the test confusing to follow and easy to misread when it fails. Please rename the holder so its contents are obvious, with no change to what the test checks.

The test builds the line, creates a player at `nodes[1]`, and sets its `InputMoveAxisNodes.currentNode`. It then creates a bus running from `nodes[0]` to `nodes[1]` and advances the simulation across two `onGlThread` runnables, the second one with `Keys.LEFT` held. Because anonymous `Runnable`s can only capture effectively final locals, both entities live in a single `final Entity[]` of length 2. The array is called `player` even though index 1 is the bus. Lines like `assertEquals(position(player[1]), position(player[0]))` then look like they compare two players. The misleading name is the whole problem.

I could split the array into two single-element holders, one for the player and one for the bus. Each slot would then carry its own name. But that doubles the holder boilerplate and changes the test's structure for a naming issue. Renaming the one array to `riderAndBus` keeps the same shape and capture mechanism. It also tells the reader that slot 0 is the rider and slot 1 is the bus. It is a pure rename, so every reference in both runnables has to change together. That covers the `getComponent` lookups, the `assertSame` checks against `move.bus`, the position equality check, and the `x > 100` and `x < 300` bounds.

Nothing about timing or expectations changes. The `process` durations (0.7f, 2.2f, 0.3f, 1.0f), the `nodes[2]` and `nodes[1]` checks on `currentNode` and `targetNode`, and the final check that the bus sits at `nodes[2]` all stay as they are. No other file is touched. The test keeps pinning down the same behaviour: the player boards the arriving bus, moves with it, and gets off at the next stop when the key is held.